The Notifications tab in the bottom menu only changes the toolbar title. Nothing appears under it, so stored notifications cannot be seen or opened. Selecting that tab should show the notification centre: the saved notifications, or an empty message when there are none.

Today `navigate` in MainActivity handles `R.id.notifications` by calling `setToolbarTitle` and nothing else. The My Orders and Basket items do the same, so no screen is ever placed in the main area. The notification centre fragment, `NotificationListFragment`, has its layouts and bindings ready, but nothing puts it on screen. I make the notifications branch a block. It keeps the title call and then replaces whatever sits in `R.id.main_container` with `NotificationListFragment.newInstance()` through `supportFragmentManager`.

I use `replace` and not `add`. Re-selecting the tab or moving between tabs should not stack fragments. I leave out the back stack so the bottom menu stays flat. The other two tabs stay title-only for now. The test starts MainActivity and expects the list right away. That means notifications is probably the default item, and its selection has to reach `navigate` at startup; that path still needs a look. The tests should pin down three things: stored rows appear newest first, the empty text appears when there are none, and a tap marks the notification read and opens its link.